Changing the profile avatar does not work, because the upload sends the wrong thing. The image helper only turns a local path or file:// address into an absolute path, but the /user/file/upload endpoint expects the image content itself, Base64-encoded, in its image parameter. The picked and cropped avatar should be sent as Base64 text, and an empty string should result when the file is missing or cannot be read.

Today getRealPath trims an optional file:// prefix, checks that the path names a real file, and returns its absolute path, or an empty string otherwise. The upload call probably passes that result straight into the image parameter, so the server gets a device path instead of image data. I keep the method's name and signature so the callers need no change, and I update its comment to say it now returns Base64 content. After the existing checks, I read the whole file and encode it with android.util.Base64 using NO_WRAP, so no line breaks end up in the form value.

I size the buffer from file.length() and loop on read(), because one read may return fewer bytes than asked for. If the stream ends early or an IOException occurs, I return an empty string, the same as the current missing-file case, so callers still need only one emptiness check. Large files could be a memory concern, but cropped avatars should be small. A profile test should pick and crop an avatar, upload it to the stub server, and check that the stored image decodes to the file's bytes. It should also check that an empty or missing path gives an empty string.